The integer passed to trait hooks such as onHurt in BeekeeperTrait is named `type`, and its comments talk about "type 2" and "types 1 and 2". The value is really the trait's strength level. It drives the summon chance, the second-bee chance and the clone level. Calling it a type makes readers think it picks a variant. I want the parameter and its comments to say "level" here and in the sibling traits, so the scaling math reads correctly. Behaviour must stay exactly the same.

In BeekeeperTrait.onHurt the integer argument is named `type`, but it only ever works as a magnitude. The per-hit chance is 0.2 plus type times 0.05. A second bee is added with chance type times 0.1. Summons are prepared at Math.max(1, type - 1). Nothing branches on it as a kind or variant. The comments repeat the word ("type 2 gives 0.3", "types 1 and 2 both use 1"), so the misleading name runs through the explanation too. The fix is to rename the parameter to `traitLevel` and rewrite the comments to say "level".

I choose `traitLevel` over a plain `level` in this method because the body already binds `mob.level()` through a ServerLevel pattern variable named `level`. Reusing that name would shadow it or fail to compile. The same reasoning applies to LeporineTrait, InfestedTrait and EvokerTrait. FangCasterTrait's onTick has no such local, so plain `level` works there, though its body should probably get another look to confirm nothing else named `level` is in scope. The interface method in EiMTrait probably also names the parameter `type`. That signature, and any callers or docs that describe it, still need checking so the vocabulary is consistent across the project.

This is a pure rename, so the arithmetic must not change: 0.2 + traitLevel × 0.05, traitLevel × 0.1, and the floor of 1 on the clone level all stay as they are. The worked examples in the comments remain true with the new wording. A test, if any, should pin the computed chance and clone level for levels 1 through 3. For this file that means chance 0.25, 0.3 and 0.35, and clone levels 1, 1 and 2, so the values match before and after.